The live score view cannot use the match summary binding: it reads the current-run-rate text view under a name the binding does not expose, so that code does not build. The run rate should show there, with no change to the layout or to existing readers.

MatchSummaryBinding's constructor already receives a runRateText view, but LiveScoreView asks for the run-rate view under a different name, so the lookup fails. I could rename the field or rewrite LiveScoreView. Renaming would probably break other readers of the binding, and changing the view code would be more churn. Instead I add a final TextView field, named the way LiveScoreView expects, and assign it the same runRateText object in the constructor. That matches what I'm doing for the other bindings, such as OverItemBindingBase, SplashBinding and ToolbarPagerBinding, which get same-view aliases for their readers.

The alias is just a second reference, so nothing can get out of sync. Setting text through either name updates the same widget. The constructor signature stays the same, so the subclass that builds the binding needs no change. A test should pin down that the new field and the view passed in as runRateText are the same instance. It should also check that LiveScoreView's run-rate text lands in that view.